The privacy-agreement and login flags are kept in their own preferences file, "xui_setting", separate from everything else the app persists. This splits app state across two places, so code that reads or clears the shared preferences store does not see or reset these flags. Logging out or wiping settings can therefore leave a stale "logged in" or "agreed to privacy" state behind. These settings should live in the same preferences store the rest of the app already uses, with the same keys and defaults.

Right now SettingSPUtils builds its own SharedPreferences through a private sp() helper. That helper calls BaseApplication.getContext().getSharedPreferences with FILE_NAME "xui_setting" in MODE_PRIVATE. Every getter and setter goes through it: isAgreePrivacy, setIsAgreePrivacy, isLogin, setIsLogin and setIsWeChatLogin. The cause of the split is just that private file name. The mvplibrary already has SharedPreferencesUtils, which the rest of the app probably uses for its state, and these three flags never reach it.

The simplest fix is to route all five methods through SharedPreferencesUtils.getParam and setParam. Then I can drop sp(), FILE_NAME and the Context, SharedPreferences and BaseApplication imports. I keep the key strings and the false defaults exactly as they are, so callers see no change in the API.

getParam returns Object, so the getters need a (Boolean) cast. Passing a boolean default should give back a Boolean, but I still need to check how getParam picks the type from the default. Another point is key collisions. Since the keys now share a file with other entries, I should confirm that no other code already writes "key_is_login" or similar keys with a different type.

The old code used apply(). Whether setParam commits or applies is worth a look, because that affects whether a write blocks the thread. Existing users lose their stored values when the file changes, which is probably acceptable here. A test should set each flag, read it back, and confirm that the defaults are false when nothing has been stored.